In MovieShowActivity, the private method that fills the image list is called SettingBanner. It starts with a capital letter, which breaks Java naming conventions. The name also suggests it configures a banner widget, but all it does is collect image URLs into imgList. That misleads anyone reading the setup code or the field's documentation. Please rename it to a lowerCamelCase name that says what it actually does, with no change in behaviour. The doc comment on imgList should stay accurate.

The private method SettingBanner walks a list that depends on index. When index is 1 it reads data.getMovieAnalysis(); otherwise it reads data2. It appends the content of every entry whose type is "1" and whose content is non-empty to imgList. It never clears the list and never touches a banner view. The name is therefore wrong twice over: the capital S breaks the lowerCamelCase convention for methods, and "Banner" implies UI setup that never happens. The method is called from both branches of the setup code, right after each branch assigns data or data2 and loads the cover with Glide. That ordering matters, because the method dereferences whichever field matches index.

I'll rename it to setUpImageList. The new name describes what it does, building imgList, and follows the convention. I'm only renaming, not restructuring. I could make the method return a fresh list or clear imgList first, but either would change behaviour. The documented hazard, that a second call duplicates images, should stay exactly as it is, just with the comment pointing at the new name. The method's own doc comment about the index/data/data2 precondition still holds and needs no edit.

The other places to update are the two call sites and the imgList field comment that names the method. The method is private, so no other class can call it. Still, I'll search the project for the string "SettingBanner" in case something refers to it by name, such as comments or reflection. A test, if added, should pin down that after setup with index 1, imgList holds exactly the type-"1", non-empty entries in order. The same check applies to data2 with any other index.